ControlFragment has collected dead weight and wordy expressions. It reads a fan level from shared preferences into a local that nothing uses. A loop pulls a Room into a variable it never touches. Boolean setters are fed ternaries like "i == 0 ? true : false". Two imports exist only to support the dead read. None of this changes what the screen does, but it hides the real logic and draws lint warnings. I want the fragment tidied so only live code remains, with behaviour unchanged, as part of the same cleanup going on across the main activity and presenter.

Right now the default-room setup calls room.setCantEdit(i == 0 ? false : true) and room.setSelect(i == 0 ? true : false). Each of these is only a long way of writing a comparison, so I'll pass i != 0 and i == 0 directly. The four rooms come out with the same flags: only index 0 is editable and selected. In the check for whether any room is selected, the loop assigns Room room = roomList.get(i) and then tests roomList.get(i).isSelect() anyway. That local is pointless and can go. The loop still breaks on the first selected room.

Near the curtain seek bar setup there is int fanLevel = (int) SharedPreferencesUtil.queryIntValue(Constant.CONTROL_FAN_LEVEL), and fanLevel is never read. Once it is gone, the fragment probably has no other use for Constant or SharedPreferencesUtil. That needs checking against the rest of the file before I drop both imports. The read should have no side effects, so removing it doesn't change what gets persisted. The ChangeSceneEvent post right after it stays where it is.

CONTROL_FAN_LEVEL looks orphaned after this, so I'll remove it from Constant as well. First I still need to search the project for any other reader of that key. I'm leaving the roomName ternary chain alone because it maps indexes to lookup keys that initData depends on. The other files get the same kind of tidy-up: inlined temporaries, a Build.VERSION_CODES constant, and a plain Class passed to Gson. No new behaviour goes in. There's nothing new to test, but a check of first-run default rooms would pin this down: index 0 is selected and editable, and indexes 1–3 are unselected and locked. A build with no unused-import warnings confirms the rest.